Event logging in click listeners and callbacks goes straight through the static Analytics.logEvent helper. Event logging should instead go through the application instance. That gives one place where logging is handled and lets it be swapped or observed in tests.

In RemoveBuyingOptionClickListener, clicking the "show online shops" option calls the static Analytics.logEvent with BUYING_OPTIONS_BUTTON_SHOW_ONLINE_SHOPS and an empty Serializable array. Then it locks on the adapter to map the flat position into the section lists. The follow callbacks do the same for FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW. So every call site depends on a static that cannot be intercepted.

I'll route the call through CoreApplication.instance.logEvent. The callbacks already reach CoreApplication for getUserId, so the application object is the natural owner. I keep the same event constant and arguments and leave Analytics imported for the Event enum. The logging call stays outside the synchronized block, so locking is unchanged. I'll import com.soltator.CoreApplication here. The same swap goes into CancelFollowRequestCallback, FollowCallback and FbFriendRequestCallback. In FlurpTouchListener I drop an unused logTag local. A test should check that a click logs exactly this event, once, through the application instance.